When a token refresh response carries only a new access token and no refresh token, the app stores the old access token as the refresh token. The next refresh then fails and the user is effectively logged out. The current refresh token should be kept instead.

In the authenticator, after `refreshToken(oldAccessToken, request.headers)` returns a result, the code calls `authPreference.saveTokens` with the new access token. For the second argument it uses `refreshToken.refreshToken ?: authPreference.accessToken`. The fallback is wrong. When the server leaves out the refresh token, the stored refresh token is overwritten with the previous access token, so any later refresh sends a token the server will reject. The fix is to fall back to `authPreference.refreshToken`. That keeps whatever refresh token is already saved. The case where the server does rotate the refresh token behaves as before.

I want a test in NetworkStackTest that pins this down. It saves "old-access" and "old-refresh" and returns 401 on the first call. The refresh answer contains only an `access_token`, and the final call succeeds. The test asserts a 200 response, then checks that the access token is now "new-access" and the refresh token is still "old-refresh".